The event scheduler misbehaves in a few related ways. An event that fires slightly early can fire a second time when the next sync lands just before its time. A sync that arrives while the scheduler thread is still winding down, for example after the end of a sequence, is lost and nothing restarts. Loading or clearing events can happen while the old thread is still running. Non-ASCII text in an event file can come out garbled. Each event should fire exactly once, a returning sync should always resume scheduling, and event files should load intact.

Today loadEvents calls stop() before replacing the events, but stop() only sets stopRequested and interrupts the thread. It does not wait, so the old thread can still be walking the events list while the XML handler appends into it. clearEvents empties events and syncPoints without stopping anything. The stream is read in 1024-byte chunks and each chunk becomes its own String. Any multi-byte character split across two reads is decoded as two broken halves.

The lost sync comes from the same stop semantics. When a sync point arrives, a new thread is started only if thread is null. A thread that has been asked to end, probably by itself at sequence end, still has a non-null reference until it resets itself. A sync arriving in that window is added to syncPoints, but no thread picks it up. I want stop() to interrupt and then join when it is called from a thread other than the scheduler thread. The sync path can then call stop() whenever thread is non-null and stopRequested is set. Once the join returns, the thread has reset itself to null, and the existing branch starts a fresh one. The self-check matters because a join on the current thread would hang forever. If the join is interrupted, I restore the caller's interrupt flag rather than swallow it. clearEvents should call stop() first for the same reason loadEvents does. For the stream, I collect raw bytes in a ByteArrayOutputStream and decode once at the end. The empty-stream check moves from length() to size().

The double firing is in the next-event selection. An already-fired event is picked again whenever its time is strictly after syncTime. Events are fired firingLeadMs early, so a sync that comes in between the early firing and the nominal time puts the event "ahead" again, and it fires twice. Requiring timeMs >= syncTime + firingLeadMs for re-picking a fired event fixes this. Such an event is only re-fired if the sync places it far enough ahead that it would be due again normally. Unfired events keep the toleranceMs rule unchanged. I would rather change the selection than add per-event bookkeeping, because genuine re-syncs backwards should still replay events.

Outside this file, TimingEngine's max-misses handler should call its own stop() rather than only the scheduler's. That way the codeword is forgotten and reported again when it returns. Unrelated cleanups in AudioRecorder and the XML handler ride along.

The test should add an event a few milliseconds past the sync point, such as c at 11.318 beside a and b. It should assert that c's log line appears exactly once, while a fires at once and b fires later. A second test should feed the same codeword again after a timeout and expect it to be reported once more.